Many files declare the composer's empty-slot sentinel and the state policy as runtime.ComposeKey, a type that doesn't match what those values are. Locals holding Composer.Companion.getEmpty() and similar values should use a plain Object type, so the code type-checks consistently everywhere.

Today this node imports runtime.ComposeKey and types its local `policy` as ComposeKey before passing it to new StateRef(null, policy). The same type is used across the other files for the value of Composer.Companion.getEmpty(). Those locals are only ever compared by identity, as in `remembered == empty` or `rememberedState == empty`, next to values already typed as Object. So a specific key type adds nothing and probably doesn't match what the getter returns. Widening every such local to Object, and dropping the ComposeKey import in favour of java.lang.Object, is the smallest consistent fix. The identity checks behave the same with either declared type.

The right-hand side here still needs a look. After the rename it reads Object.structuralPolicy, and java.lang.Object has no such member. The structural policy therefore has to come from whatever type actually owns it, and I need to check that before this compiles. The unshown files also need a sweep for leftover ComposeKey uses. A test should pin down that placing the node with equal coordinates does not notify readers of positionState.